The channel model is referred to as Channel2 across the sync code, the repositories, the list item models and the creation states. Meanwhile the channel details screen imports both Channel2 and Channel. The two names for one channel concept are confusing. Channel should be the single name the codebase uses, so readers and new code stop having to pick between them.

Right now ChannelSyncer extends BaseSyncer with List<Channel2> as its result type. Its mapResponse builds a mutable list of Channel2 and returns only the writable, non-archived channels, sorted by MessageIdComparator, even though it stores every channel it receives. That comparator casts to Channel2, and ChannelSyncRepository.saveChannels returns List<Channel2>, so the syncer's type is tied to those. The details view model already imports Channel alongside Channel2, so both names are live in the code. The cleanest move is to standardise on Channel everywhere rather than keep an alias or a second type around.

In this file I only need to swap the import, the BaseSyncer type argument, and the return and list types in mapResponse. The triage logic stays as it is. Everything that touches the type has to move in step: the repository's saveChannels, updateSyncMarker, observeChannel, getChannelFlowable and updateChannel, plus ChannelsWithSyncMarker, ChannelResponseMapper, the list item models, the state classes and MessageIdComparator's cast and comment. Any remaining Channel2 references elsewhere still need a look. A test should pin down that mapResponse still filters, sorts and returns an empty list for an empty body.